The publish bottom bar opens the send-bonus and interest-tag screens through a helper with an unclear name, `a_2.c().a(...)`. That makes these navigation calls hard to read and unlike the ARouter usage elsewhere in the publish flow. Both menu actions should route through ARouter directly. The same screens must still open with the same request codes and the same "selectBeans" extra, so results keep reaching the host activity.

Right now `PublishBottomView` handles the bonus menu with `a_2.c().a("/app/DiscoverySendBonusActivity")`, navigated from `(Activity) getContext()` with request code 1003. The interest-tag menu builds "/app/DiscoverySelectInterestActivity" the same way, passes `menuAnnexView.getTagList()` as the "selectBeans" parcelable list, and uses request code 1002. `a_2.c().a(...)` returns something with `.navigation(...)` and `.withParcelableArrayList(...)`, so it probably behaves like ARouter, but its name says nothing. The related publish files are moving the same kind of calls to `ARouter.getInstance().build(...)`, and that includes `PublishMenuAnnexView`, which goes through an `AppRouter` wrapper. I'll use ARouter here too, not another indirection, so every publish screen routes the same way.

Behaviour should stay identical. The paths, the request codes 1003 and 1002, the "selectBeans" key, the raw `ArrayList` cast, and the cast of `getContext()` to `Activity` all stay as they are. `menuAnnexView` still has to be set through init before the interest menu is tapped. The `ra.c_2` and `ra.f` imports are a separate concern and I leave them alone. Any other `a_2` use in this file still needs a look. A test should check that each menu tap starts the right route with its request code, and that the tag list arrives under "selectBeans".